The rewarded video manager knows about the FloorAdjusted and Dynamic rewarded modes, but the code that handles them is commented out under "issue 16". As a result, any config that selects either mode reaches the fallback branch. That branch logs "Unsupported rvMode" and returns no ad. Both modes should build their rewarded ads, so apps configured for them actually get rewarded video. The other modes should keep working as they do now.

In createRewardedAd, the `when` over rvMode has the TTPRvMode.FloorAdjusted and TTPRvMode.Dynamic branches inside a block comment. The private createDynamicRewardedAd helper and the TTPDynamicRewardedAd import are commented out too. Both modes therefore hit the `else` branch, which logs the unsupported-mode error and returns null. They were parked because the ad classes they build did not exist yet. TTPFloorAdjustedRewardedAdImpl and TTPDynamicRewardedAd now exist, so I can remove the "issue 16" comment markers and keep the bodies exactly as written. I'll re-enable the existing branches and the import rather than rewrite the wiring, since that code was already written against these constructors.

I still need to check that the re-enabled code compiles against the new constructors. TTPFloorAdjustedRewardedAdImpl takes a collector and a coordinator. TTPDynamicRewardedAd takes the adUnitConfig, displaySettings, a TTPDynamicModeCoordinator and a nullable collector. The dynamic helper gets its config from serviceMap's TTPAdProvider via getRvAdUnitConfig, and the floor-adjusted helper uses `coordinator!!`. I need to confirm where that coordinator is set, because if it is null when FloorAdjusted mode is chosen, the app crashes. createFloorAdjustedRewardedAd is called from the re-enabled branch, and it is defined inside the commented region too, after the dynamic helper. Tests should check that each mode returns a non-null ad of the right class, and that any other unsupported mode still logs and returns null.